The LaunchFenveVelResultsAssistantConversation mutation class does not line up with the Apollo 3 operation API that the other generated operations are moving to. It builds its root field with a constructor call, overrides an operation-id method under a name the interface does not use, and serializes its input through an adapter reference that is changing. It needs to compile and behave as before: same id, same document, same "input" variable.

Right now rootField() builds the "data" field through the five-argument CompiledField constructor, with two empty lists and the operation selections. The id hash is returned from operationId(). serializeVariables writes "input" through CompositeTypeAdapter.fenveVelInputAdapter. The sibling LaunchMoodTrackerInsightConversationMutation and AssistantConversationsQuery are moving to CompiledField.Builder, to id(), and to upper-case CompositeTypeAdapter constants, so this class has to follow. Otherwise the override does not match and the adapter reference breaks. I build the root field with CompiledField.Builder("data", type). The selections come from a Java static field and have no usable element type, so I cast them to List<CompiledSelection>. That cast is unchecked and relies on the selections class filling the list with CompiledField instances built through the builder, which it now does. I rename the override to id() and keep the hash string and document() exactly as they are.

For the variable I switch to CompositeTypeAdapter.LAUNCH_MENTAL_TEST_RESULTS_ASSISTANT_CONVERSATION_INPUT, still with obj(false). Its name does not obviously match this mutation, so I still need to check that it really writes this mutation's input type. A test should pin down several things: rootField() is named "data" and carries the single launch selection with its "input" argument, id() returns the same hash, and serializeVariables emits an "input" object with the expected fields.